When the command scanner finds that sent commands have been executed, the user is not told unless they happen to be on the right screen. In flavors that support it, the user should get a notice over whatever screen is open: the command's name for one command, or a count for several.

Today MainApp sets up CmdScanner in onCreate with its scan interval and scanning period taken from Config, but nothing listens for results at the application level. A finished command therefore goes unannounced. The Application is the one place that lives across every screen, so I start scanning there, behind Config.FLAVOR_SCAN_CMD_EXECUTE, and show a long Toast from the application context. A per-activity hook would need to be wired into every screen.

For a single command I use its name, falling back to its text when the name is null. For more than one I show a count; the two cases need two new string resources: command_scanner_command_done_template and command_scanner_commands_done_template. The callback probably arrives on the main thread, but that still needs checking against how CmdScanner delivers. A test should call startScanning, feed the callback one or several commands, and check the ShadowToast text for each case, including a command with no name.